The dashboard's field that points at a user's pending shopping-list invites is named `listDataRef`, which reads as if it held list contents. Anyone maintaining the invite listener, or the code that leaves a list, is misled about what that reference touches. In the same codebase, the reference to the "lbo" category ordering data is called `pendingRef`. The names should say what the references actually point at, so future edits to invite handling and list removal do not go wrong. The app's behaviour must not change.

In this listener, the activity's `listDataRef` is set to the node `production/shoppingListInvites/<uid>`. A child listener is attached to it. For each invite, the listener grants the list through `userListsRef` or revokes it through `userListsRef` and `shareLinksRef`, and then deletes the invite node. There is also a fallback for a string value of "new". So the reference is the current user's invite inbox and has nothing to do with list data. On the dashboard, leaving a list also calls `removeValue` on `listDataRef.child(id)`. Its comment says that step removes "the list data", but what it really deletes is the user's own invite for that list. That mismatch is the whole problem: the name and the comment both describe something the code does not do.

I'm renaming the field on the activity to `invitesRef`. I'm updating every use: the assignment, the `attachListener` call, and the invite deletions in both `onChildAdded` and the second handler, including their fallback branches. I considered keeping the name and only adding comments, but the field is public and used across classes, so a comment at one spot would not help readers elsewhere. The rename has to be complete, or the build breaks. That failure is actually useful, because the compiler will catch any use I miss. I should still search the rest of the project for `listDataRef` before finishing.

On the dashboard, the leave-list block currently reuses a local also called `listDataRef`. That local shadows the field and is reassigned from the invite child to the list's `users/<uid>` node. I'll replace the local with two direct `removeValue` calls on `invitesRef` and `listsRef`, and fix the comment so it says "its invite". The same naming problem exists in the main data listener, where `pendingRef` holds "lbo" ordering data. It becomes `categoryOrderRef`, and the field declaration on that activity probably needs the same rename.

None of the paths, listener bodies or removal order change, so behaviour should be identical. A test should check three things. An invite with value true adds the list under the user's lists and removes the invite. An invite with value false removes the user's list entry, its share link and the invite. Leaving a list removes the user's entry, the share link, the invite and the user's membership under the list's users, as before.